When a static time is set on the big clock widget, the AM/PM label can be wrong. It reflects whatever time the widget last showed, not the static time being displayed. The label should always match the time shown, for example "AM" for a static 3 in the morning.

In `BigClockWidget`, `setStaticTime` stores `staticTime`, calls `updateFormat()`, and then calls `setTime(staticTime, shortTimeFormat)`. The doc comment admits that the AM/PM text reflects the calendar as of the last `setTime` call. `updateFormat` probably reads the member `calendar`, and at that point `calendar` still holds the previous time. A static time on the other side of noon therefore shows the stale marker. The smallest fix is to move `calendar` to the static time with `setTimeInMillis` before `updateFormat` runs, and to update the comment to match. Calling `updateFormat` again after `setTime` would also work, but it formats twice and still depends on what `setTime` does to the calendar.

The test should pin the crossing case. The clock already shows "3:05" with "PM". The test then sets a static time at 3 in the morning on the `alarmTime` widget and expects `bc_format` to read "AM". That catches the label staying on the old half of the day.